In the web view fragment's handling of "http://skiptabtype" links, the local variables for the target tab are named pageId1 and pageId2. These names say nothing about what the values mean. Renaming them to reflect that they are the top-level tab position and the second-level item position makes the jump-to-tab logic readable, without changing behaviour.

When a URL starts with "http://skiptabtype", the branch calls Uri.parse(url) and discards the result. It then sets two strings, pageId1 and pageId2, both to "0". If pageId1 equals "-1" it returns true. Otherwise it builds an intent with BallHomeTabActivity.newIntent and puts the parsed values under the extras "tab_position" and "tab_position_item". The names pageId1 and pageId2 suggest page identifiers, but they feed directly into a tab index and a tab item index. I am renaming them to tabPosition and tabItemPosition to match the extra keys they populate.

This is a pure rename. The "-1" check, the NumberUtil.parseInt fallback of 0, the extra keys and the return values all stay the same. Both variables are still hardcoded to "0", and the parsed Uri is still ignored. Filling these values from the URL would be a separate behavioural change, and I am leaving it out. No test should change. At most, one could confirm that a skiptabtype URL still starts the activity with both extras at 0.